The top-items view model shows a trip time for each of its first, second and third slots. Each of the three getters builds that value with its own copy of the same parse-and-format call and the same "dd-MM-yyyy HH:mm" pattern. Any change to how these trip times are shown must be made three times, and the slots can drift apart. The displayed text should stay exactly as it is today.

Today getFirstValue, getSecondValue and getThirdValue each return an empty string when their item is null. Otherwise each one runs AppUtils.parseIsoDateTime on the item's tripDateTime and then AppUtils.formatDate with the literal "dd-MM-yyyy HH:mm". The only difference between them is which field they read. I want one private static helper in this class that takes a TollTransaction and returns that formatted string, with a short doc comment saying it is the item's trip time. The three getters then call it.

I keep the null checks in the getters, not inside the helper, because the empty-string rule is already documented beside the label getters and applies to both labels and values. I am not moving the pattern into AppUtils or making it a shared constant. Other screens probably format dates their own way, and that needs a look before anything is shared.

Behaviour should not change at all. A test should pin each value getter to the same string as before for a sample ISO timestamp, and to "" when the slot is null. Whatever parseIsoDateTime does with a malformed timestamp stays as it is now.